PortraitBlurOutputCallback is an implementation detail of the portrait blur processing path, but it is declared public. Any other module can see and construct it. It should be visible only inside its own module, the same as similar adapter and callback classes, so the module's public surface stays small.

PortraitBlurOutputCallback is a Function4 that takes the bitmap the editor produces. It logs the received bitmap against inputBitmap, then reads processor.portraitBlurImagePack from the CompositePortraitBlurProcessor. Its constructor takes that processor, the IEditingSession, the IAvAsset, the optional EffectProcessResult output and the input bitmap. The class is public, so it becomes part of the module's API even though it only wires internal processing state together. Other small adapters, such as AihdStartAction and WatermarkCallbackAdapter, are being made internal for the same reason.

The fix is to mark the class internal. I am not making it private or nesting it in the processor, because that would force changes to the places that construct it. Internal is enough as long as every creator lives in the same module. I still need to check for uses outside the module, including test source sets in other modules, since those would stop compiling. Behaviour does not change, so a compile check across all modules is the main thing to verify.